In the privacy consent screen, the helper that records acceptance and opens the main app screen is still called EnterUnityActivity. Its comment speaks of AppActivity, so the name is misleading. Rename it to match the activity it actually launches, with no change in behaviour.

Right now PrivacyActivity has a private helper, EnterUnityActivity. It calls SetPrivacyAccept(true) so that the next launch skips the dialog in onCreate, and then it goes on to AppActivity. It is called from two places. One is the positive-button branch of the dialog click handler. The other is onCreate, when GetPrivacyAccept() returns true; otherwise onCreate calls ShowPrivacyDialog. The name mentions Unity, but the method's own comment says it starts AppActivity. Anyone reading it would wrongly expect a Unity player activity.

I'm going to rename it to EnterAppActivity and update both call sites. The method is private, so nothing outside this class can refer to it and no other file has to change. The body stays exactly as it is, including where the flag is saved before the activity starts. For testing, I only need to confirm that both paths behave as before. A first launch shows the dialog and starts the app on "同意". A later launch skips straight to the app.